The `rotateLayout` helper in `ScoresActivity` is hard to read. Its variable names pair the height with "x" and the width with "y", and it translates by "-0". A reader can easily think the width and height are swapped. The code should read plainly and keep the same behaviour.

`rotateLayout` reads the display metrics and stores `heightPixels` in `xPixels` and `widthPixels` in `yPixels`. It then builds `FrameLayout.LayoutParams(yPixels, xPixels)`. Because the names are crossed twice, the params end up as width then height, which is correct. Still, every reader has to untangle it, and it looks like a rotation bug. The variable `rote` tells nothing, and `setTranslationY(-0)` suggests an offset was meant when `-0` is just zero. My aim is to remove the confusion without changing what the layout does.

I'll pass `displayMetrics.widthPixels` and `displayMetrics.heightPixels` straight into the constructor, rename the params to `layoutParams`, and write the translation as 0. The rotation of 180 and the zero X translation stay as they are. Since behaviour is unchanged, no caller needs touching. A check that the rotated layout still fills the screen at 180 degrees is enough.